The hand-ranking overlay's two public methods are named backwards: `show()` removes the back-key listener and slides the panel down out of view, while `hide()` registers the listener and slides it up into view. Anyone reading or calling them gets the opposite of what they expect. I want both methods, and every caller and comment, named for what they actually do. Behaviour should not change.

Today `show()` removes `dismissListener` from the `InputMultiplexer`, clears actions and runs a 0.2-second `MoveToAction` to `(0, -getHeight() - 128)`, pushing the panel off screen. `hide()` clears actions, removes and then re-adds the listener at index 0, jumps to that same offset and slides back to `(0, 0)`. `HandRankingDismissListener.isBackAllowed()` calls `screen.show()` to dismiss, which reads like the reverse of what happens. The doc comments are right, but the names are wrong.

One option is to swap the two method bodies so that `show()` reveals and `hide()` dismisses. I don't want that. Every existing call would still compile and quietly do the opposite of before. Two fresh names, `slideOut()` and `slideIn()`, avoid that risk: any call site I miss fails to compile. They also describe the animation rather than visibility. The bodies stay exactly as they are, so the remove-before-insert guard still keeps a single registration if `slideIn()` runs twice, and both slides keep the same offset and duration. I need to update the dismiss listener's call and comment, the cross-references in the comments, and whatever code opens the panel through the old `hide()`. A test should check three things: `slideOut()` leaves the listener unregistered and targets the offscreen position; `slideIn()` puts the listener first exactly once, even after two calls, and ends at `(0, 0)`; and a back press triggers `slideOut()`.